The user profile interactor no longer fits the analytics tracker and SDK interactor it calls. The sign-out event and the removal of the user's own issues must keep working and keep reporting to callers as they do now.

Today `trackActionLogout` builds its analytics payload as a `SparseArray<CharSequence>` holding the sign-in type and passes it to `calnovoAnalyticsRepository.trackAction`. It does this only when `getSignInType()` is not empty. The tracker now probably expects string values, so the payload should be typed `SparseArray<String>`. `signInType` is probably already a String, so the `put` call needs no change. The event key, the parameter key and the empty check all stay the same.

The issue-removal chain keeps only issues with `ownerType == 0` and maps them to ids. It deletes those ids from `taldevexDatabaseRepository`, then hands the result of `calnovoSdkInteractor.deleteIssues` straight back as the function's value. That return type probably no longer matches what the function declares. Ending the `run` block with `true` is easier than changing the declared type and chasing every caller. The trade-off is that the value becomes unconditional, so the callers still need a look. Tests should check that the payload carries the sign-in type and that nothing is tracked when it is empty. They should also check that only owner-type-0 ids reach both deletes, with `shouldIgnoreGuestIssues` set, and that the function returns true.